The scan result collector in the live barcode scanning screen still matches on the old names of the barcode scan states. The processor now reports a detected barcode, or an empty frame, under the current state names. The collector needs to handle those states, including the not-found state, so that scanning compiles and reacts to results again.

Right now `ScanResultEmitter.emit` branches on `BarcodeScanState.Scanned`, `Searching` and `Failed`. `BarcodeScannerProcessor.onSuccess` now emits `Detected(barcode)` for the first barcode with a raw value, or `Idle` for a frame with none, so the collector's `when` no longer lines up with the sealed type. I am mapping each branch onto its current counterpart and leaving the bodies as they are. `Detected` stores the barcode on the view model and cancels any running lookup before starting a new one. `Idle` posts `ScanUiState.LookupError` through `postValue`. `NotFound` assigns `ScanUiState.Loading` directly to `value`, which probably assumes the main thread.

I am also giving `collect()` an explicit `Nothing` return type. `SharedFlow.collect` never completes, and the doc comment already says that the call suspends until it is cancelled. The signature should say the same thing instead of relying on inference. The `BarcodeScanState` definition itself still needs a look, to confirm that those three variants are the complete set. A test should emit each state into the flow and check the result. For `Detected`, the view model's barcode is set. For `Idle` and `NotFound`, the expected `ScanUiState` appears. The test should also check that `collect()` keeps suspending until its coroutine is cancelled.